The start runner for the app (StartApp) repeats, by hand, the device setup that the test base already does before every test: starting the stub server, setting the "environment" preference to LOCAL, granting the permissions SplashActivity asks for, and making notification sounds playable. It also builds the messaging service itself to deliver pushes. The two copies can drift, so the app started by hand may behave differently from the app under test. The start runner should set up the device and deliver pushes exactly as the tests do.

Right now AppTestBase.setUpApp starts and resets StubServer, takes the application context, clears the singletons, resets Retrofit and signs out of FirebaseAuth. Then it writes "environment" = LOCAL into the default shared preferences and grants FOREGROUND_SERVICE, both location permissions and POST_NOTIFICATIONS, and probably also installs the ShadowMediaPlayer media info provider. StartApp.start does the same server start, preference write, permission grant and media provider setup on its own, and delivers each push from Dispatcher.takePushes by building MyFirebaseMessagingService inline, the same thing the base class's push method does.

I'll move the server start and the device setup into a static, package-visible onStubServer(Application) on AppTestBase and call it from both places. StubServer.reset stays in setUpApp only, because StartApp never reset before either. Because onStubServer needs the app, I'll take the application context first, then call onStubServer, then reset. The preference write now runs before the singletons are cleared rather than after. It goes straight to the default SharedPreferences, so clearing MyPreferenceManager's instance afterwards probably does not lose it, but I want to confirm that. push becomes static so StartApp can call AppTestBase.push directly. That lets StartApp drop its own Manifest, PreferenceManager, RemoteMessage, MyFirebaseMessagingService, ShadowMediaPlayer and StubServer imports. The Snackbar import in the base class looks unused and can go too.

The existing tests check this: they should pass unchanged and still see LOCAL, the granted permissions and playable sounds. StartApp should still start the splash screen and deliver pushes through the service as before.